Lint and IDE warnings are flooding the project: callers of CacheUtil.get cast the result to UserInfo or String even though the cast is redundant, and other code uses raw SDK numbers and similar noise. The cleanup should leave behaviour unchanged and make real warnings stand out again.

In MyFragment, onCreate and onHiddenChanged both read the cached user with an explicit (UserInfo) cast on CacheUtil.get(ApiConstants.userInfoKey). The cast is probably redundant because CacheUtil.get looks generic over its return type, inferring it from the assignment target. That would explain why the casts other callers make to String or UserInfo are flagged as redundant too. I still need to confirm the signature before dropping the casts. If it returns Object, removing them breaks compilation.

I am only dropping the cast here and leaving the null check and the refreshView branch as they are. The same cleanup goes across TaskActivity, ZQFragment and WebFragment for consistency, together with the named VERSION_CODES constants and removal of dead locals. The behaviour should be identical. A generic get still does an unchecked cast at the assignment site, so a wrongly typed cache entry fails exactly as before. A successful build is the main check. A test could pin down that a cached UserInfo comes back from CacheUtil.get unchanged and that a missing key yields null.